The MDU verification screen's binding types the view model's verification data as a writable live value throughout. That no longer matches the view model, which probably now exposes the verification as a read-only live value, so the screen fails to build or forces a downcast. The binding should accept the read-only type and keep updating the screen's text fields whenever the verification changes.

Right now the binding class assumes a MutableLiveData of MduVerification in three places. The local-field-change dispatcher casts the observed object to MutableLiveData for local field 0. onChangeModelMduVerification takes a MutableLiveData parameter. executeBindings declares modelMduVerification1 with the same type before reading from the MduVerificationViewModel in mModel. If the view model's property is declared as plain LiveData, the value read from it in executeBindings can't go into a MutableLiveData local without a downcast. That mismatch is what I need to remove. Related view models are being tightened at the same time, with nullable type arguments dropped from several MutableLiveData fields, so this is part of a wider typing cleanup.

I'll widen all three spots to androidx.lifecycle.LiveData instead of keeping MutableLiveData and casting. The binding only observes the value and never calls setValue, and LiveData is the supertype. So the cast in the dispatcher still succeeds whatever concrete live object the view model hands over. The dirty-flag logic stays as it is: fieldId 0 still marks the binding dirty and any other id still returns false. A test should check two things. First, the screen compiles against a view model that exposes only LiveData. Second, posting a new MduVerification through it still refreshes the brand, size, asset number and operating condition fields. I should still look at the view model's declaration to confirm its exposed type matches.